The test start-up code writes the picker's DeviceConfig flags under a hardcoded "mediaprovider" namespace string. If the picker ever reads from a different namespace, these flag overrides would silently stop taking effect. Tests should set flags under the same namespace the picker itself reads.

In PhotopickerStart, each flag given on the command line, picker_search_enabled and picker_offline_banners_enabled, is passed to DeviceConfig.setProperty under the literal "mediaprovider", and setFlags in a test helper does the same. The picker's configuration code probably holds its own name for that namespace. A typo or rename on either side would give a mismatch that no compiler catches, and the test would just run with the flags off. That is hard to notice, because unset flags staying off is exactly the fallback the comment describes.

I'll import NAMESPACE_MEDIAPROVIDER from com.android.photopicker.core.configuration and use it in both files rather than declaring a test-local constant, which would only move the duplication. I should check that the constant's value is still "mediaprovider" so behaviour does not change. The flag names stay literal strings for now. A useful test sets a flag, then reads it back through the picker's own configuration path and checks it took effect.